The activity-result branch of LauncherCallback reads the picker result through an unclear type, `e.b_2`, and its fields `j` and `k`. It should use the standard AndroidX activity result type, so the code is readable and stays correct if that internal type changes.

Right now the default branch of the callback casts `obj` to `e.b_2`. It then reads the result code from field `j` and the returned intent from field `k`. If the code is -1 (Activity.RESULT_OK) and the intent is not null, it continues using `targetPackage` from the `LsfgConfig` state. Any other case shows the same error. The cast and the field names say nothing about what they mean. They also depend on a layout that could change quietly. The callback really receives an `ActivityResult` from the AndroidX activity library. I'll cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`, which return the same two values.

The control flow stays the same. I keep the -1 check and the null-data check, and both failure paths still lead to the error state. The launcher registration that produces this object probably also needs to be checked so it uses the matching contract type. A test should pin down three cases: RESULT_OK with an intent proceeds, RESULT_OK with null data sets the error, and a cancelled code sets the error.